Calls to onProposeHourChanged across the app pass raw integers, 0 and 8, to mean shown and hidden toolbar states. Readers have to know that these numbers match Android view visibility values. The calls should say their intent directly so the toolbar show/hide logic is readable and harder to get wrong.

In GameActivity.onResume the toolbar is made visible by calling onProposeHourChanged(0). A comment has to explain that 0 equals View.VISIBLE and ends up in the toolbar's setVisibility. The same kind of literal appears elsewhere. GameFragment and StopGameFragment pass 8 to hide the toolbar. LevelSummaryFragment's comments talk about "the 0" being restored and "the 8" being put back to 0. The numbers only carry meaning because they happen to equal Android's visibility constants, so I'll pass View.VISIBLE and View.GONE instead. Behaviour stays exactly the same because the values are identical. GameActivity needs an import of android.view.View, and so does TournamentActivity.

I'll keep the comment that explains why the toolbar is shown on every resume and drop the part about the number. The same replacement goes into TournamentListFragment, TournamentSummaryFragment, MenuActivity, StopGameFragment, LevelSummaryFragment and GameFragment. Their comments should be reworded to say VISIBLE and GONE. This is a pure readability change, so no new test is needed. Existing toolbar visibility checks should still pass.